Two problems with subscriptions on the hub. First, subscribing to a node signs and broadcasts the transaction for whatever address the caller passes in. It should always use the wallet's own account. Second, the list of subscribed nodes comes back with some subscriptions missing their node when the node lookup spans more than one result page. Those subscriptions show without node details. Subscribing should sign for the active wallet. Every subscription should be paired with its node, whichever page the node arrives on. The hub use-case tests should guard both.

Today `SubscribeToNode` passes `params.address` as the `walletAddress` to `walletRepository.signSubscribedRequestAndBroadcast`. The signer is therefore whatever the caller supplies, not the account the wallet holds. I want it to use `walletRepository.getAccount().address`, so the wallet that signs is also the one the transaction is for. The existing test only checks that `signSubscribedRequestAndBroadcast` appears in `wallet.calls`. That would pass whichever address went in, so it cannot catch this.

To pin the address down, the fake `WalletRepository` in the test needs a `getAccount` answer returning an `Account` with a known address such as "sent1wallet". Its `signSubscribedRequestAndBroadcast` stub should record its first argument in a field, `signedFor`. The subscribe test then asserts that `signedFor` equals "sent1wallet" instead of merely checking the call happened. This ties the signer to the wallet's account and not to anything in the params.

The second problem is in `FetchSubscribedNodes`. It probably asks `SolarRepository.fetchNodesByAddress` once and pairs subscriptions only with the nodes from that response. Any subscription whose node sits on a later page then gets no node. That code still needs a proper look, but whatever the fix, the test should fix the behaviour. I'll add a second subscription, copied from the existing one with a different id and node "sentnode1other". The fake `fetchNodesByAddress` reads the page from the `GetNodesByAddressRequest` and treats null as page 1. It returns the usual node on page 1 and the other node on any other page, and each `FetchNodesResult` reports that there are two pages.

The test then runs `FetchSubscribedNodes` over both subscriptions. It asserts that the node addresses, read through `it.node?.blockchainAddress`, come back as `nodeAddress` followed by `other.node`. Using the nullable access means a subscription with no matched node shows up as null and fails the comparison instead of throwing, which makes the failure clear. Checking the order also pins that results keep the order of the subscriptions and do not just form a set. One edge worth keeping in mind is a null page on the first request. The fake handles it by treating null as page 1, so the use case may start paging from either.